The class that hands out manager instances and relays data-change notifications is named `ManagerHelper`. That name does not say what it does, since it creates and caches managers. Every call site in the UI should use a name that matches its factory role, so that readers understand the manager lookup at a glance.

Today the after-sale order fragment gets its `BonusManager` in `initView` by calling `ManagerHelper.getInstance().getManager(BonusManager.class)` and casting the result. The same holder is used across many activities and fragments. Some of them use it for `getManager`. Others use it for `registerListener` with the nested `DataListener`, or for `notifyDelete`. So the rename reaches every one of those call sites and the nested listener type, not just this file. The class is being renamed to `ManagerFactory`, and its behaviour stays the same.

In this fragment only the import and the one lookup change. The cast, the later `setLoadingListener` call and the do-nothing refresh behaviour stay as they are. The class itself and any other callers not listed here still need a search so that the build does not break. I would not keep a deprecated alias, because a single clean name is the goal. No new behaviour needs a test. A compile, plus a quick check that order lists still load and that deletion notifications still reach the registered listeners, covers it.